In the recycle bin, a photo that has been tapped does not stay a photo once the list refreshes. After the rebind its row drops the selection area and shows the video overlay, as if the item were a video. A photo row should keep looking like a photo, with selection shown and no video overlay, however often the list redraws.

The tap on a bin row's photo view (imgRowPhotoView) goes through the bin adapter's click path. The next bind then apparently chooses the video layout for that item. My guess is that the click handler changes something the bind later reads, such as a per-item type or a flag on the adapter or holder. Another possibility is that the bind only sets layoutRowSelection and layoutRowVideo in one branch, so a recycled holder keeps stale visibility. I still need to read the adapter's bind and click code to see which it is. I would rather fix the source, so a click never changes what kind of item a row is. The bind should also set both visibilities every time, not only when the type differs. Hiding the overlay after the click would not survive the next refresh.

The test should copy the real sequence. It puts one jpg in the bin, opens it, and measures and lays out the RecyclerView so that position 0 has a holder. It taps the photo view, calls notifyDataSetChanged, and lays out again. It then checks that the fresh holder at position 0 has layoutRowSelection VISIBLE and layoutRowVideo GONE.